In the notice list, swipe-menu items showing e-card notices sometimes come up without their card info section. This happens when a recycled row was last bound to a different notice type. Every e-card notice should reliably show its card info, whatever the row showed before. Separately, the two-argument constructor should keep the context it receives, as the other construction path presumably does.

In the `EcardNoticeItem` branch of the bind logic, `detailLayout` is hidden explicitly, and then the time, type icon and other fields are filled in. Nothing sets `cardInfoView` visible, though. These widgets are probably reused across notice types, and another branch probably hides `cardInfoView`. If so, an e-card notice bound into a reused widget inherits that GONE state. I'll set `cardInfoView` to VISIBLE right beside the `detailLayout` GONE call, so the e-card branch states both visibilities explicitly. That is more robust than resetting visibility in some general place. The other branches still need a look to confirm they set `cardInfoView` themselves. The existing note that types outside 1 to 4 leave `typeIcon` stale is a separate issue, and I'm not touching it here.

Also, the `(Context, AttributeSet)` constructor never assigns `this.context`. When the widget is inflated from XML, any code that reads `context` may therefore get null. I'll store it after calling super. A test should bind a non-e-card item, then an `EcardNoticeItem`, to the same widget and assert that `cardInfoView` ends up visible. It should also check that `context` is non-null after XML inflation.